The clue detail screen's binding class does not fit the standard data-binding base class contract. Its full-rebind method has a name the base class doesn't know. It doesn't answer the generic variable-setting call. The introducer check calls a helper with an unclear name, a.i.d. The class should compile and behave like its sibling bindings, so the framework can invalidate and rebind it. The introducer row should still show only when a teacher name is present.

Today the constructor of ClueDetailFragmentBinding calls its own setDirtyFlags, which sets the dirty mask under a lock. Per its comment, the 0x200 bit is in every mask in executeBindings, so the first pass touches all nine views. Because the method has its own name, a framework call to invalidateAll never reaches it. The class also has no setVariable, which ViewDataBinding probably requires. I'll rename setDirtyFlags to invalidateAll so there is one entry point that both the constructor and the framework use. I prefer that to keeping the old name and adding a delegating override. setVariable returns false, the same as the sibling bindings: this class has its own getter for the clue and handles no generic variable id. Any remaining callers of setDirtyFlags elsewhere in the project still need a look, and the sibling fragment bindings get the same rename and override.

In executeBindings, the introducer visibility comes from a.i.d(clueIntroducerTeacherName), and that call runs even when clue is null. I'll switch it to StringUtils.isNotEmpty with the same result mapping: true gives 0 (VISIBLE), otherwise 8 (GONE). I still need to confirm that isNotEmpty returns false for null and for an empty string, so a null clue still hides the container. A test should pin down three things. After construction, hasPendingBindings is true. A null or empty introducer name gives GONE and a non-empty name gives VISIBLE. setVariable returns false.